When sound is muted, clips that a scene's sound set loads afterwards still play at full volume. This covers pool sounds, shared pool sounds and looped background tracks, so muting stops working as soon as a new scene loads. Separately, the "decide" sound never plays. Newly loaded clips should respect the current mute state, and playDecide should play its sound.

Right now the loaders add each new SoundClip to activeSounds and return it without looking at volumeMuted. Muting probably only touches the clips that exist when the toggle happens, so anything loaded later starts unmuted. I'll check volumeMuted right after loading in each loader and call mute(true) on the new clip. That covers both branches of the pool loader, whether the sound is reused or freshly loaded. I'm not changing the mute toggle itself. Applying the state at load time is the smallest fix and doesn't depend on how the toggle walks the list. playDecide has a separate bug: it calls decideSound.stopPlayback(). The class comment says most play* methods use stop(), which restarts the clip, so stopPlayback probably just halts it. I'll switch it to stop().

Looped sounds are ExoPlayer-backed, and ExoPlayer must be used on the main thread it was built on. Sets load on a worker thread, so I can't call mute directly in loadLoopedSound. I'll post it with ThreadUtils.post. The lambda reads volumeMuted when it runs, so an unmute that lands before the post executes is still honoured. A test should load each kind of sound while muted and confirm it comes back muted. It should also confirm the looped clip's mute happens on the main thread, and that playDecide actually restarts the clip.